The compose snackbar shows the same message over and over. Whenever the screen recomposes while snackbar data is present, another copy gets queued, so users see the message repeat until the data is cleared. Each piece of snackbar data should appear exactly once.

Right now TelmenoComposeSnackBar calls coroutineScope.launch straight from the composition body whenever telmenoSnackBarData is non-null. Every recomposition during that time starts another showSnackbar call. SnackbarHostState queues these calls and plays them back to back, so one message shows several times before onReset finally clears the data. The existing comment even describes this as intended, but that behavior is the bug. Side effects don't belong in the composition body.

The fix is LaunchedEffect keyed on telmenoSnackBarData. Recomposition with the same data then leaves the running effect alone, and new data cancels the old effect and starts a new one. That cancellation is a change worth checking: an in-flight showSnackbar is cut off when the data changes or leaves composition. Since onReset runs after showSnackbar returns, it probably won't fire for a cancelled one. The rememberCoroutineScope import and the coroutineScope value may now be unused, which still needs a look. A test should force several recompositions with the same data and assert that exactly one snackbar appears and onReset is called once.